The Compose layouts in the invite record screen, and in several other screens built the same way, pick their column and row arrangements through single-letter accessors on Arrangement such as r() and p(). Nobody reading the code can tell which arrangement is meant. The calls should use the readable Arrangement names, so the layout intent is clear and the behaviour stays exactly the same.

In this file the outer column builds its measure policy from arrangement.r(), passed as an Arrangement.Vertical together with alignments.getStart(). The inner row, padded 12dp horizontally, builds its policy from arrangement.p() with alignments.getTopCenter(). Going by how these calls are used, r() is probably the default top arrangement of a Column and p() the default start arrangement of a Row. The other screens follow the same pattern: a column with top and start, and a row with start plus centre or top alignment. One screen also uses f() as a HorizontalOrVertical center. The fix is to call getTop() and getStart() on Arrangement.INSTANCE, and getCenter() where f() appears. These are the public names, so the layout stays the same.

I am not wrapping these in local helpers or constants. That would only add another layer of indirection. The same swap has to go into every file that still calls r(), p() or f() on Arrangement, so I need to search the project for any remaining calls. I should also confirm that getTop() and getStart() exist on Arrangement with the matching return types. No new test is really needed. A build plus a quick visual check of these screens should show the layouts unchanged.